When a queue snapshot arrives and no game row with lpType 1 matches, the listener crashes with a NullPointerException when it sets the queue time. Any exception during the parse, lookup or save also leaves the realm's write transaction open and the realm unclosed. Unmatched snapshots should be skipped quietly, and the realm should always be released so later writes are not blocked.

Right now the handler opens a realm with Realm.r() and starts a write with realm.b(). It queries GameModel by lpType and casts the result into gameModel. It then calls realm.a() and computes the minutes, storing 999 unless both demandStatus and productionStatus are 1. Only at the very end does it call realm.c() and realm.close(). If the query finds nothing, gameModel is null and setQueueTime throws. Any other throw, from the parse, the lookup or the save, skips the commit and the close. That leaves an open transaction and a leaked realm instance, which probably blocks or fails later writes on this thread.

I'll wrap everything from realm.b() down to realm.c() in a try. The finally cancels the transaction when realm.g() reports one in progress, then closes the realm. This covers every way out. I'll also return early when gameModel is null, before realm.a(). The finally makes that return safe: the transaction begun by b() gets cancelled rather than left hanging. Putting the null check alone at the end wouldn't help the other exception paths, so the finally is the real fix. Tests should check that a snapshot with no matching row doesn't throw and leaves the realm closed with no open transaction. They should also check that a parse failure gets the same cleanup, and that a normal snapshot still commits the queue time.